Across the app, view lookups are written as `(TextView) v.findViewById(...)`. These explicit casts are leftovers from before `findViewById` was generic, and the IDE flags each one as redundant. The noise makes the view-binding code in fragments, adapters and the login screen harder to read. We want those lookups rewritten without the casts. Behavior must stay exactly the same.

In ViewInspectionsFragment, `onCreateView` casts the toolbar lookup to `Toolbar`. The de-seal dialog builder casts each lookup in its popup view: the title `TextView`, the `CircleImageView` preview, the two `Button`s and the `ImageButton`. Other lines in the same method, such as `recyclerView = v.findViewById(...)`, already use the uncast form. That means the generic `findViewById` return type is available, so the casts only restate the type of the declared variable or field and Java infers it from the assignment target. Dropping the casts does not change runtime behavior. A type mismatch would still fail with a ClassCastException, now from the compiler-inserted cast rather than an explicit one. I keep the `(LayoutInflater)` cast on `getSystemService`, because that method returns Object and the cast is needed.

The same cleanup applies to the sibling files I'm touching: ViewComplainsFragment (including the `MultiSelectionSpinner` field), both adapters' view holders, InspectionFragment's long run of field lookups, and the password dialog in LoginActivity. Nothing else needs changing. If there is a test, it is just that the project still compiles and the screens still inflate and bind their views as before. I'll probably grep for any remaining `) .findViewById` patterns afterwards.